The request classes implement a ServiceRequest contract that lives in the oddly named pdfTocdata package. Its callbacks have vague names: onRetry, onSuccess, onError, getMethod and isResponseSuccessful. We want the contract moved to a proper service package and given names that say what each method does. FetchCollabShareRequest and its sibling requests should keep working exactly as they do today.

FetchCollabShareRequest implements pdfTocdata.ServiceRequest and overrides getMethod, which returns GET, and onRetry, which is empty. It also overrides isResponseSuccessful, which parses the JSON, and onSuccess and onError, which build a FetchCollaborationShareDataResponse and set success false on a ConnectTimeoutException. The interface itself is moving to app.service and its methods are being renamed. onRetry really handles a server redirect, onSuccess parses the body, and onError handles failures. Every implementor therefore has to follow the new names, or it stops compiling against the interface.

For this class the work is mechanical. I point the import at app.service.ServiceRequest and rename the overrides to getHttpMethod, handleRedirect, isSuccessResponse, parseResponse and handleError. The method bodies stay untouched, so behaviour stays the same. handleRedirect stays empty here, unlike in the siblings that actually follow a redirect. I considered keeping the old names as forwarding defaults, but that would leave two vocabularies in the code. The other implementors change the same way, and also swap some calls, such as request.execute becoming request.setUrl. A test should check that a GET is issued and that the JSON success check is unchanged. It should also check that parseResponse and handleError still fill in collabShareResponse, including the timeout case.